On the add/edit receive address screen there are two problems. First, when the stored area data is loaded from the app-private file, the streams opened to read it are never closed. They stay open whether the read succeeds or fails. Second, the town and district spinners do not reset after the user changes a province or town. The lists get new entries, but the old selection position is kept. That can show or select an entry that doesn't match the new parent area. After a parent changes, its child spinners should go back to the first entry.

Right now, when the view is created, the fragment opens "areas_data" with openFileInput and wraps it in an ObjectInputStream. It reads the area list into mAreas and catches FileNotFoundException, ClassNotFoundException and, probably, IOException. Both streams are locals inside the try and nothing ever closes them, so every visit to this screen leaks a file handle. I'll declare both streams as null before the try and close them in a finally block. The object stream goes first, then the file stream, and each close is guarded by a null check because either open can fail. Any IOException from closing is caught and printed, the same way the existing catches do it. The failure behaviour stays the same: mAreas remains the empty list and initAreaData still runs.

The spinner problem comes from how the adapters are refreshed. When the province changes, the town and district adapters get new child lists through setThisAreas and notifyDataSetChanged. When the town changes, the district adapter is refreshed the same way. The spinners themselves keep their old selected index. If the new list is shorter, or just different, the visible item and the stored mSelectedTown or district no longer line up with what the user picked. The comment notes that we refresh the adapters instead of setting new ones so the listeners stay attached. So I'll keep that approach and call setSelection(0) on spn_town and spn_district after each refresh.

One edge case still needs a look: how the spinners behave when a child list is empty. A test should check that switching province resets both child spinners to position 0, that switching town resets the district spinner, and that the file streams end up closed on both the success path and the failure path.